After a user claims a page red packet, the test only checks that the held count rises. It never checks that the packet appears under "my red packets" with the right validity window. A packet claimed today should list a usable period from today through fifteen days later. Users rely on that date to know when it expires.

Today the coupons test taps the page red packet, waits for the "领取成功！" toast and asserts that heldPageRedPackets() is 1. Nothing looks at how the claimed packet is shown to the user. A wrong or missing use period could slip through, for example a fixed date from the fixture or a window counted from the wrong start. I want to open RedPackActivity right after the claim and wait until the list rv_data has a view holder at position 1. Position 0 is probably a header or another packet, so that needs a check. Then I read that row's tv_time.

I compare the text against LocalDate.now() and LocalDate.now().plusDays(15), formatted as yyyy.MM.dd and joined with "~". I compute both dates at run time rather than hard-coding them, so the test pins "days of use counted from today." A run that crosses midnight could flake, but that risk is small. The server fake probably has to stamp the use window from the claim time for this to pass.